The hand-maintained Dagger component builders use their own setter names, setModule and setActivityComponent, while standard Dagger builders name each method after the module type in lower camel case. Callers using the conventional builder API cannot find the methods. Every component builder should expose the standard names.

Right now the Builder in DaggerDataCabinetEditByNoticeComponent has setModule(DataCabinetEditByNoticeModule) and setActivityComponent(ActivityComponent). Each one stores its argument through Preconditions.checkNotNull and returns this. The build method checks that activityComponent is present before it constructs the component. The setter names are the problem. Dagger's convention names each builder method after the dependency type with a lowercase first letter, so here they become dataCabinetEditByNoticeModule and activityComponent. The same mismatch appears in many sibling components, including Exam, LoginSMS, ForgetPwd, Strategy and NewUnit, and I am renaming all of them the same way.

I am only renaming. I am not adding aliases next to the old names, because keeping two names for one builder would preserve the inconsistency. The null handling and the comment saying that an explicit null throws stay as they are. Every place that still calls setModule or setActivityComponent probably breaks to compile, usually the activities that inject themselves, so I need to search for those callers and update them. A test should build the component through the new method names and should confirm that passing null to either method still throws NullPointerException.